The lazy providers in the DI layer, such as the check recognizer dependency error provider, are built on unclear types (k_2, a_2 with a method c()). They cannot be used where the Kotlin standard no-argument function type is expected. They should conform to that standard type so the rest of the code can call them in the usual way.

Right now CheckRecognizerDependencyErrorProvider extends k_2 and implements a_2. Its one method, c(), returns a fresh CheckRecognizerGradleDependencyException without throwing it. The names k_2 and a_2 say nothing about their contract. The method is clearly a zero-argument supplier, which is exactly what Kotlin's Lambda base and Function0 interface describe. So I'll switch the base class and interface and rename c() to invoke(). The body stays the same, and so does the singleton instance field.

The same pattern repeats across the sibling providers: the settings providers, the Ehic and document detector error providers, and MainHandlerProvider in app.ui.overlay. All of them move together. Every call site that invokes c() on these, or expects a_2, probably needs updating too, and I still have to check for that. A test should confirm that instance.invoke() returns a new CheckRecognizerGradleDependencyException on each call, that it does not throw, and that the instance is usable as a Function0.